On the find-password submit screen, the phone field shows the number whose verification code was checked, but it is editable. Submit sends whatever the field holds, so changing the field resets the password of a different account. The reset should always apply to the number that was verified, whatever the field now says.

Today the screen fills etPhone from the launching intent's "phone" extra. The background task then calls modifyUserPasswordByPhone with the trimmed text of etPhone and the md5 of the trimmed password. Nothing stops the user from editing the phone field after the code check. So the number actually verified and the number whose password changes can differ. I'll pass getIntent().getStringExtra("phone") straight to modifyUserPasswordByPhone and keep the field as display only.

Disabling the field would narrow the problem, but the extra is what identifies the verified account, so reading it at submit time is the direct fix. The password handling stays trimmed and hashed as before. I'll also update the comments so they no longer say both values are trimmed. A test should type another account's number into et_phone before submitting. It should then confirm the intended account logs in with the new password, its old password is rejected, and the other account still logs in with its original password.